Several binding implementation classes, including the date-select screen, compare against hard-coded integers. They treat 13 as the viewModel variable id and 0 as the "whole value changed" field id, in setVariable, in notifyPropertyChanged and in the LiveData change handlers. These numbers silently break whenever the set of bindable ids is regenerated or reordered. The bindings should follow the project's generated ids so that setting the viewModel and reacting to LiveData changes keep working after such changes.

In the date-select binding, setVariable accepts a variable only when the id equals 13, and setViewModel notifies with 13 as well. The month and year LiveData handlers, onChangeViewModelMonthLiveData and onChangeViewModelYearLiveData, mark dirty flags 0x1 and 0x2 only when fieldId is 0. Those literals happen to match the generated BR values today, but nothing ties them together. If another bindable variable is added and viewModel shifts away from 13, setViewModel is never reached through setVariable, which returns false, and rebinds stop. The comments repeat the literal ids, so they probably need updating too.

I will reference the generated class directly: BR.viewModel for the variable id and notification, and BR._all for the field checks. That means importing com.dorterix.explosion.BR. I could instead keep a local constant per class, but that only moves the magic number. Using BR keeps every binding in sync with whatever the build generates. The same replacement applies to the face information, temperature alarm details, householder details and face upload, about-us and mine-page bindings, and probably the other binding classes with the same pattern. A quick test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a month or year LiveData change with BR._all sets the matching dirty flag and triggers a rebind.